In the sticker panel, the scroll-to-bottom indicator shows up when it shouldn't. It appears whenever the list is scrolled off the first position, and even at the top whenever the indicator is meant to be suppressed. It should appear only when both hold: the list is scrolled away from position 0, and the indicator is allowed to show.

In the scroll handler of StickerPanelScrollListener, after updating minPositionState, I set visibleState on the ScrollToBottomIndicator. The current expression is "firstVisiblePosition > 0 OR NOT shouldShowIndicator". That gets both the operator and the negation wrong. Any scroll past position 0 makes the indicator visible no matter what shouldShowIndicator returns. At position 0 it becomes visible exactly when showing is disallowed. So the gate does the opposite of its name.

The fix is to make visibility a plain conjunction: firstVisiblePosition greater than 0 AND shouldShowIndicator.invoke(). I'm not restructuring the handler or moving the gate elsewhere, because the condition is simply inverted at this one spot. The minPosition tracking just before it stays as it is. A test should check four cases:
- at position 0 the indicator is hidden whatever shouldShowIndicator returns;
- at a positive position it follows shouldShowIndicator;
- when shouldShowIndicator is false it is always hidden;
- when it is true it shows only once scrolled past 0.